The quote viewer and the classes around it refer to support-library types and callbacks only through opaque short names: the activity extends `k` and implements `y.f`, and its adapter extends `t`. Pager callbacks are `a`, `a_` and `b`, and calls like `f.g(args)` and `e()` say nothing about what they do. This makes the paging code hard to read and review, and easy to break. I want the activity, its pager adapter and its listeners written against the standard v4 support `Fragment`, `FragmentActivity` and `ViewPager` API, with the real method names. Behaviour should stay exactly as it is now.

Right now `QuoteViewActivity` extends `k` and implements `y.f` alongside `SlidingMenuLayout.MenuEventListener`. Its nested `QuotePagerAdapter` extends `t`, takes an `o` in its constructor, and overrides `b()` for the count and `a(int)` for the item. The item method builds a `QuoteViewFragment`, puts the page index under "quote" and hands the bundle over with `g`. The pager field is typed `y`. It is registered with `pager.a(this)`, jumped with `pager.a(quote, false)`, and given an adapter built from `e()`. The three page callbacks are `a(int, float, int)`, `a_(int)` and `b(int)`. `onBackPressed` also calls `getRenderer().a(pager.getCurrentItem(), 0, 0)`.

None of these names tell a reader what the method is. Because several overloads are all called `a`, it is easy to confuse the scroll callback with the listener registration or with `setCurrentItem`. What they are, going by how they are used, is this:
- `y` is `ViewPager` and `y.f` is its `OnPageChangeListener`.
- `k` is `FragmentActivity`, `o` is `FragmentManager`, `t` is `FragmentStatePagerAdapter` and `j` is `Fragment`.
- `e()` is `getSupportFragmentManager`, `g` is `setArguments`, and `h()` in the fragment is `getArguments`.
- `b()` and `a(int)` on the adapter are `getCount` and `getItem`.
- `a_`, `a` and `b` on the listener are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'd rather not add local aliases or thin wrappers around the short names. That would keep two vocabularies alive and still leave the overrides pointing at unclear signatures. The clean fix is to import the `android.support.v4` classes directly and rename every override and call site to the real API. Then `@Override` checks each signature against a known contract.

This cannot stop at the activity. `PageRenderer` and its inner `TextureLayers` implement the same listener interface, so their three callbacks, and the forwarding calls between them, have to be renamed in step. `BackgroundManager` takes the pager in its constructor and registers the renderer on it, so its parameter type and the registration call change too. `QuoteViewFragment` extends the fragment type and overrides `a` (really `onCreateView`) and reads `h()`, so it needs the same treatment. The tests cast `findViewById(R.id.pager)` to `y` in several places (`AppTestBase`, `QuoteViewActivityTest`, `QuoteNotificationTest`, `CategoryListActivityTest`, `FavouritesActivityTest`), and those casts must follow. Other files probably use the short names as well, so I'll search the project rather than trust this list.

The edge cases are mostly about picking the right method for each overload. Two listeners hang off one pager: the renderer, registered in `BackgroundManager`, and the activity itself. So registration has to be additive, which means `addOnPageChangeListener` and not a single-listener setter. Otherwise one of the two probably stops receiving events. The `setCurrentItem(quote, false)` jump must keep its no-smooth-scroll flag. The back-press reset of the renderer must call `onPageScrolled` with zero offset, exactly as before. Arguments must still travel under the key "quote". `onPageSelected` must keep reading `currentQuote()` from the pager rather than the position it is given.

For tests, the existing ones already cover what matters once their casts are updated:
- Opening a quote from the category list, from favourites or from the notification lands the pager on the requested index.
- `shownQuote` returns the expected text for that page.

I also want a test that swipes a page and checks that the background category follows. Another should press back with a menu open and confirm that the menu closes before the activity does. Together these pin down that both listeners still fire and that the back-press renderer reset still runs.